The media tests in the peer app take screenshots of the album grid and the video page before any thumbnail or cover has loaded, so the images show empty placeholders. The pager test also counts the first picture as shown as soon as its view exists, even if the picture never decodes. The fake media store in the test cannot hand out file contents for an item's uri, so loaders that read through it fail quietly. The tests should wait for real image content, and should check that the first pager page shows the actual picture, so that broken media loading is caught.

The fake media provider in MediaTest only backs `insert` and the query side with a small SQLite `files` table. When something resolves an item uri such as .../media/<id> into bytes, the call probably goes through ContentResolver.openInputStream, and that ends in the provider's `openFile`. The base ContentProvider rejects that call, so any image loader working from content uris gets an error and falls back to a blank or placeholder. That is probably why the album grid and the video cover come out empty. I'll override `openFile` to look up `_data` for the row whose `_id` matches the uri's last path segment. It will open that file read-only and throw FileNotFoundException if no row matches. This mirrors how the real store serves files to viewers, so the app code under test doesn't need special handling.

In the album test the screenshot is taken right after `grid(album, 1)`, while the thumbnail is still loading asynchronously. Before the screenshot I'll wait until the `iv_album` ImageView in the first row holds a TransitionDrawable. I'm inferring that a TransitionDrawable is what the loader sets when it crossfades from the placeholder to the loaded bitmap, so it marks a finished load. I still need to confirm the loader is set up that way.

In the pager test, `vp.setCurrentItem(1)` uses a smooth scroll, which may not settle under Robolectric's paused looper. I'll switch both page changes to `setCurrentItem(n, false)` so the pager jumps directly. After finding the visible `frameVideo` page, I'll wait until its `ivCover` holds a BitmapDrawable before the screenshot, because the cover frame is also produced asynchronously.

The final check currently waits only until a `photoView` exists, which passes even if decoding failed. I'll replace it with `waitForView` on the pager. The condition will require an ImageView with id `photoView` whose drawable is a BitmapDrawable and whose pixel at (1, 1) is Color.YELLOW. This assumes the first media item in the fixture is a yellow image; I need to check how the fixtures are written. I also need to check that `waitForView` exists in PeerAppTest with a matching signature. Because I drop the explicit `layout(pager)` after moving to page 0, that helper probably has to lay out or idle the view itself.

New imports: BitmapDrawable, TransitionDrawable, ParcelFileDescriptor, ImageView and FileNotFoundException. The tests should fail clearly when a thumbnail, a cover or the first picture never loads, rather than passing with empty views. The pixel check makes sure the right file was read through the provider, not just some bitmap.